The request classes in the user module still take the view-layer ResultView as their callback and import ApiError from the framework's old net package. They should depend on a plain result callback type and the relocated ApiError instead, so requests stop being tied to view interfaces.

MyExpensesRequest holds a ResultView<MyExpensesListEntity> from com.zendero.user.base.view and receives it through its constructor. It imports ApiError from com.zendero.framework.library.net, where it no longer belongs. Other request classes do the same thing: some use ResultView from base.view, others from mvp.view. So the "result" contract is scattered across view packages, and that is a layering smell for classes that only fetch data.

I am switching the field and constructor to com.zendero.user.callback3.ResultCallback, keeping the generic argument, and updating the ApiError import to the error package. I use the fully qualified name here rather than an import. That is probably because com.zendero.user.util.ResultCallback is already imported in several of these request classes, and it would clash. Whether this file imports the util one still needs a look. I don't change what the class does: it still implements OrderSubmitCallback.

Every caller that passes a ResultView must now pass a ResultCallback. The method names the body calls also have to exist on the new interface. Compiling the callers is the real check.